Rows in the followed-theaters list under "my collect" can't show anything yet. The item layout has no addressable cover, title, episode count, selection checkbox or clickable root. The list needs these so each row can show its theater and support tapping and edit-mode selection.

Today LayoutMineCollectItemBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and the layout's views get no ids. That leaves the Kotlin fragment with no typed handles for loading the cover, setting the title, writing "全N集" or "更新至N集", toggling the checkbox visibility in edit mode, or hooking onClick on R.id.layout_root. So I am giving the item layout ids and letting the binding expose cbSelect, ivCover, layoutRoot, tvNum and tvTitle as final fields, each set through the constructor.

The Impl class has to match. It needs an sViewsWithIds map for the four child ids and a bindings array sized for five entries, with the root at index 0 cast to LinearLayout. The root-tag reset now goes through layoutRoot. The fragment binding gains statusview and tvDelete in the same way. I'd verify that inflating the item resolves all five fields as non-null with the right types, so a wrong cast or index shows up straight away.